The cart's promo-code sender, like the other small coroutine classes in the cart, home and DI packages, is written against unclear short names: it extends s8.h, implements y8.c_2, takes a q8.e_2 continuation and returns m8.p.a. These actually stand for the Kotlin coroutine runtime types, and nothing in the code says so, which makes the class hard to read and maintain. It should be expressed in terms of the standard Kotlin suspend-lambda, continuation, two-argument function and Unit types, with its behaviour unchanged.

ApplyPromoCodeSender holds a CartFragment and a promo code. Its create builds a fresh instance around a new continuation. invoke creates that instance, runs invokeSuspend with the unit value and returns it. invokeSuspend passes the incoming result to u0_2.E, fetches the view model through createViewModel, and dispatches an ApplyPromoCodeAction carrying the code. The logic is fine. The trouble is the vocabulary: the superclass s8.h, the interface y8.c_2, the continuation type q8.e_2 and the unit constant m8.p.a all correspond, judging by how they are used (super(2, continuation), create/invoke/invokeSuspend, a unit value returned), to SuspendLambda, Function2, Continuation and Unit.INSTANCE.

I am doing this as a straight type substitution across the sibling senders (ClearErrorSender, CartLoadSender, ReloadSuspend, ClearSearchSuspend, RenderSuspendLambda) so they all read the same way. I am not restructuring into real Kotlin lambdas. The constructor arity of 2, the cast in invoke, and the fact that the view model is fetched fresh on every run all stay the same. I leave u0_2.E alone because its meaning is unclear and it is not part of this cleanup. This only works if Unit.INSTANCE is the same object the old constant referred to, and the same holds for the other types. Otherwise callers that compare against Unit or pass continuations would break. That mapping is the thing to confirm across the project before landing.

A test should build the sender with a fragment and code, call invoke, and check two things: exactly one ApplyPromoCodeAction with that code reaches the view model, and the return value is Unit.INSTANCE.